In the grid click listener of the "my" page, the position argument is called `i`, which says nothing about what it holds. The body, with its several special cases, is hard to scan. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The listener set on `myAdapter` overrides `onItemClick(BaseQuickAdapter, View, int i)`. After the `Aapplication.checkLogin()` check, it uses `i` in exactly one place in the lines I'm touching: `baseQuickAdapter.getItem(i)`, which fetches the `CommonBean`. The rest dispatches on `commonBean.getaClass()`, with special handling noted for the Integral toast, share permissions, the web item's extras, and `JiamengShenheActivity`. A one-letter name for the adapter position makes that dense block harder to follow.

I'll rename the parameter to `position` and update the `getItem` call to match. Parameter names are not part of the override signature, so the interface contract and behaviour don't change. I still need to search the rest of the method body for any other use of `i`. I also need to check that no local in that body is already called `position`, since that would clash. No test is needed beyond the fact that it still compiles and clicking a grid cell opens the same screen as before.